When extracting an archive into a target directory, the check that an entry stays inside the target uses a plain prefix match. It wrongly accepts sibling paths that share the prefix, such as "/a/bc" for target "/a/b". Only the target itself or paths beneath it should pass.

Right now the method canonicalizes both the entry name and targetDir, then accepts the entry if canonicalPath.startsWith(canonicalPath2). Because that is a pure string prefix test, a directory named like the target plus extra characters also passes. The comment already admits this. The fix is to require that the prefix ends at a path boundary. I build a prefix from the canonical target that ends in File.separator, adding one only if it is missing, which probably matters only for a root like "/". I also keep an explicit equality check so the target directory itself is still accepted. I'm choosing this over comparing Path objects to keep the change small and in the existing string style. Otherwise the method still returns canonicalPath on success and throws the same IllegalStateException.

Tests should pin down several cases. A child path passes, and the target itself passes. A sibling sharing the prefix, "/a/bc" against "/a/b", throws. A traversal entry resolving outside the target also throws. If practical, a root target should be covered as well.